In the mine-tab red packet test, the exchange step picks an amount row by clicking the row's "faw_data_layout" view by id. That target may not be what a user actually taps, so the selection can fail or be flaky. The test should pick the 1元 and 0.3元 options by their visible labels, as a user would.

The exchange part of the test opens the exchange panel and checks that the amount reads "0.30元". It selects the second row of rv_exchange, confirms real-name, and expects the not-reached dialog with "红包余额不足，暂不能兑换". It then selects the first row and expects a successful exchange that leaves "￥0.00元". Each row is selected by clicking its faw_data_layout child. That probably doesn't reliably trigger the item's selection handler, perhaps because the clickable view is a different child or the id isn't unique within the row. Clicking the amount label within the row mirrors what a user does and also pins down which option is chosen.

I'll keep RedPacketPacketTabTest.row to scope the lookup to the right row, so a same-text match elsewhere can't interfere. I'll switch to Ui.clickText with "1元" for row 1 and "0.3元" for row 0. Those labels are what I expect the rows to show. If the formatting differs, for example "0.30元", the lookup will fail loudly, which is the behaviour I want. Nothing else in the test needs to change.